The app's adapter that turns script "undefined" into null sits in the androidx.fragment.app package under an unclear name with an unclear field. It has nothing to do with fragments. Move it into the app's own utilities with descriptive names, so call sites converting V8 values read clearly.

Right now PSCV8Manager converts the operations array with V8ObjectUtils.toList(arrayOperations, a1_2.a). V8Values.extractValue does the same kind of conversion through V8ObjectUtils.getValue with that same adapter. The adapter maps V8Value.UNDEFINED to null and returns TypeAdapter.DEFAULT for every other type. The behaviour is fine. The problem is where it lives: it is an app-level helper filed under androidx.fragment.app, with names that say nothing about what it does. I'm moving the class into app.util next to V8Values and naming the class and field after their meaning, ScriptValueAdapters.UNDEFINED_AS_NULL. I'm not inlining an anonymous adapter at each call site, because that would duplicate the rule and let the two conversions drift apart.

Each caller swaps its import and its reference. V8Values is already in app.util, so its import simply goes away. Other users of a1_2 probably exist and still need checking. The try/finally that closes arrayOperations stays as it is. A test should confirm that undefined elements in the operations list still come back as null and that other values convert as before.